Two tests use the same player nickname "阿飞". In FriendCircleTest, avatarsOpenAPlayersTimeline speaks as 阿飞. In ActivitySetUserInfoTest, a scenario checks that the server rejects a nickname already held by another player. The server enforces unique nicknames, so a shared fake backend could make these tests interfere, depending on the order they run. Each test should use a nickname no other test touches, so results stay predictable.

avatarsOpenAPlayersTimeline creates the player 13800006071 as "阿飞" and posts "阿飞的球". It then opens that player's timeline and asserts both the first row's text and the self_name label. Separately, the set-user-info test gives 13800000434 the Name "阿飞" on the server, fills the form with the same name, and expects the toast "该昵称已被使用！". If the fake server or its data lives longer than one test, which still needs a look, then whichever test runs first owns "阿飞". The other one then sees a duplicate name or an unexpected owner. That kind of coupling is hard to trace back.

The smallest reliable fix is to give each test its own nickname rather than reset shared state, which would touch fixture code other tests depend on. Here I rename the player to "阿超" and update every place that depends on it: the post text passed to speak, the string firstRowIs waits for, and the expected self_name. The set-user-info test moves to "阿龙" in both its server property and its form input, so neither name appears elsewhere. The assertions themselves stay the same: one row, one photo, and no activity started from a foreign avatar.